The order center's sub-category click handler is cluttered with casts that do nothing. Each category read from the activity is cast to SortMenuEntity, each sub-category to SecondMenuEntity, the map lookup goes through a raw List cast, and the activity field itself is cast to OrderCenterActivity. A local list is also named subCategoryMap, which is the same name as the activity's map. This makes the handler harder to read and hides real type errors. I want it cleaned up with no change in behaviour. The sibling listeners need the same cleanup.

When a child is clicked, the handler shows the loading indicator, resets pageIndex to 1 and dismisses the keyboard. It then looks up the group's name in categories and uses that name to fetch its sub-category list from subCategoryMap. It marks only the clicked child as chosen, stores that child's id as currentCategoryId, clears orderItems and cartCounts, requests page 1 for the new category, puts the list back into the map and refreshes categoryAdapter. Many accesses are wrapped in casts. The cast of this.activity to OrderCenterActivity is redundant because the field already has that type; the categoryAdapter and cartCounts accesses go through it even though other field accesses on this.activity use no cast. The collection casts and the raw (List) cast should be unnecessary, since categories and subCategoryMap are probably declared with generic element types. I still need to confirm those declarations so that the plain calls compile without unchecked warnings.

I intend to remove the casts and not to add helper methods or typed wrappers. The aim is readability, and a larger refactor would risk changing how the click is handled. I'll also rename the local to subCategories so it no longer shares a name with the activity field, and drop the SortMenuEntity import, which is no longer used. The group click listener has the same casts and the same local name, so it gets the same treatment. MyOrderPageChangeListener has a redundant MyOrderActivity cast on cursorParams, which I'll remove as well.

Behaviour must stay identical. The lookup still assumes the group name is a key in the map and that childPosition is within the list, and the handler still returns false. A test should click a child and check three things: exactly that child ends up chosen, currentCategoryId matches its id, and both the order items and the cart counts are cleared before the reload.